In the penalty shoot-out, a goal or a miss in round n credits or debits the wrong player's rating. The rating change should go to the kicker who actually took that shot, so that per-player stats stay correct across a match.

When a shot is scored, the case 0 branch bumps roundsA and scoreA and then calls addClamped with slotIds[n2] and 8. The case 1 branch marks the penalty and calls addClamped with slotIds[n2] and -8. The kicker of round n2, though, sits at slotIds[n2 + 1], so both adjustments land one slot off, on the wrong contestant. I change both calls to read slotIds[n2 + 1] and leave the rest of each branch as it is, so the score, the mark and the sound stay the same.

The existing comment says a -1 left by the roster editor would make the lookup throw. That risk now applies to slot n2 + 1, so I reword the comment to match. I should also check that n2 + 1 stays inside slotIds for the last round. A test should build a shoot-out with known slotIds and then check that a goal adds 8 and a miss takes 8 off the rating of the round's kicker, and that no other contestant's rating changes.